The application class has several overlapping accessors for the same session data. Some code asks for the "session" and other code for the "token", and the signed-in user's id comes from either a "user id" or a "uid" accessor. Role lookups use names that do not make clear they mean the signed-in user's roles. Because of this, callers mix names, and it is hard to tell whether two places really read the same value. Each piece of login state should have one clearly named accessor, and every caller, including the phone-contacts screen, should use it.

On this screen, every request parameter object is built from `ColorfulApplication.getSession()`: `SyncContactsParam`, `AddFriendParam`, `RolePublicParam` and `UploadContactsParam`. Other screens build theirs from `getToken()` for what is probably the same credential. The choice between syncing with the server and reading the phone book locally compares `getUserId()` with the stored "last_uid". That value is written by the contacts-upload callback, which uses `getUid()`. So the read and the write of one preference go through two differently named accessors, and the comparison holds only if they return the same id. That is likely true, but nothing in the names guarantees it.

I am collapsing these into one accessor per concept, named for what it returns: `getAccessToken()` for the credential, `getLoginUserId()` for the signed-in user's id, and `getCurrentUserRole()` and `getUserRoles()` for roles. I prefer this to keeping the old names as aliases. Aliases would leave the same ambiguity for the next caller to choose between. Renaming everywhere at once makes the compiler point out every stale use. That is why FlashActivity, ProfileFragment, AccountInfoActivity, the contacts upload callback and further callers all move together. The old accessors can go once nothing references them, but I still need to check every caller across the project, not only these screens.

Behaviour on this screen should not change. The same parameters are built, the "read_contact_first" default of true still forces a local read on the first visit, and the sync path still needs the current user to match "last_uid". The `.longValue()` call on the user id is still there, so how a missing id is handled depends on what `getLoginUserId()` returns, and that is worth a look. A test should pin down that the upload callback's stored "last_uid" and this screen's comparison now use the same accessor. It should also check that a second visit by the same user takes the sync path, and that requests carry the same credential value the old accessors gave.